The characteristic detail screen does not show what the horoscope result holds. The result object carries a keyword, symbol, element, ruler, character, lucky hobbies and female/male career text. The screen still reads overall, personality, strengths, weaknesses, lucky items, advice and female/male money, which probably no longer exist on the result or come back empty. Users see a blank or stale summary and hidden money sections. Each labelled line in the content text, and the female and male money sections, should show the matching field the result actually provides.

Right now the binding code builds one content string from six result fields. Each non-empty field except advice adds its label, the separator, the value and a trailing "\n". The last field, advice, is added without a newline, so with no advice the text ends in a newline, and with every field empty it is "". The lucky-items value also has each comma replaced by ", ". Further down, the female and male money views are shown or hidden depending on whether the result's money text is empty. All of these read getters named after the old schema (getOverall, getPersonality, getStrengths, getWeaknesses, getLuckyItems, getAdvice, getFemaleMoney, getMaleMoney). That is why the screen shows nothing useful with the data the result carries now.

I plan to change only the data source for each slot: keyword goes to the overall line, symbol to personality, element to strengths, ruler to weaknesses, character to lucky items, lucky hobbies to advice, and female/male career to the money sections. I'm leaving the local variable names, label fields and view references alone. Renaming them, or adding alias getters to the result class, would touch much more code for no change in behaviour. The cost is that names like labelStrengths no longer describe the content. I should check that the label texts, which probably come from resources, still read sensibly for element, ruler and so on. That check may mean updating strings outside this file.

Edge cases to keep: empty fields are still skipped, the ordering and newline rules stay the same, and the comma-spacing now applies to the character text. I need to confirm that suits that field. A test should fill a result with known values and check the exact text: order, labels, no trailing newline after lucky hobbies, and "" when all fields are empty. It should also check that empty or non-empty career text hides or shows both the female and male money views and their text views.